On the publish-service screen, uploading an image talks to the wrong file server. The upload should go to the go-fast DFS endpoint that the other upload paths use. Tapping the selectable mode rows should also behave the way this screen needs, not with the generic form-row behaviour. Without these fixes, publishing a service with attachments breaks.

Right now `PublishSTServiceActivity` builds its `DfsApi` upload client with `ApiConfig.fileServerUrl` as the base URL. The compressed image is posted as a multipart "file" part through `UploadInterceptor`. Uploads should go to `ApiConfig.goFastDfsUrl`, so I only switch the base URL and leave the multipart building, interceptor and observer chain alone. That keeps the response parsing in the `JsonObjectObserver` the same. It is probably worth checking that the go-fast server returns the same JSON shape that the observer reads. Alongside this, the other activities move to the split config URLs, for example `ExclusiveServiceActivity` moving to `componentBmsUrl`. I should look for other users of `fileServerUrl` that still need moving.

The shared `modeClickListener` is a plain `FormRowClickListener(this)` today. This screen needs its own handling, so I make it a `PublishServiceClickListener` subclass. The field stays typed as `FormRowClickListener`, so the rows that share it need no change. A test should pin down that an upload request hits the go-fast base URL. It should also check that clicking a mode row goes to the new listener's handling.